Screen classes use different names for the same three overrides. Drawing is paint or render. Touch handling is handleEvent. The touch-area list is getEventAreas, getWidgets, getHitTargets, getMenuItems or getHitRegions. HelpDialog and its sibling screens should use one consistent set of names so the screen hierarchy is readable and uniform.

HelpDialog overrides paint, handleEvent and getEventAreas. Sibling screens such as WheelScreen, ProgressWidget, OptionsScreen2 and MapScreen2 override the same hooks under other names for the list of touch areas. The base-class side of this needs a look, because the overrides only keep firing if the framework calls the new names. I'm settling on draw, onChildEvent and getChildren across all screens. For HelpDialog this is a pure rename. The dialog still calls super.getChildren(), discards the result and returns one full-size Event covering width by this.height, so the whole dialog still takes every touch. The send-then-close logic in the event handler stays as it is.

The risk is a missed caller or subclass still overriding an old name. @Override already catches that at compile time. A test should check that a touch on HelpDialog still reaches onChildEvent and that getChildren returns exactly one area spanning its bounds.